The token callbacks in ProxySesion, both the client one and the driver one, hold the response body in a local named dtoResponseSignaL. That name seems to come from some signal response and says nothing about what the variable holds, which is a token response. It misleads anyone reading the session code. The variable should have a plain name that matches its contents, and behaviour must stay exactly as it is.

In each onResponse handler, for the client token and for the driver token, the code first checks that the raw status is 200. It then puts response.body() into a local called dtoResponseSignaL, typed DtoResponseTokenClient in one handler and DtoResponseTokenDriver in the other. It passes that local to listener.onSuccess, with ResponseCode.ERROR when the body is null and ResponseCode.OK otherwise. For any other status it passes null with ERROR. The odd name is unclear in origin, and it reads like the object belongs to some other feature. I am renaming it to dtoResponse in both handlers. That name fits the type without repeating the class name, and the two handlers stay parallel. This goes with the same naming cleanup in the other files: setAppTipo's parameter, recoverPassword's locals, and the logging interceptor variable.

I considered folding the null check into one call, since the two branches differ only in the ResponseCode. I am leaving it alone because it would change how the code is structured, and this change is only meant to clarify names. The null-body case still reports ERROR and still hands the null on to the listener. The scope is local variables only, so nothing outside these methods is affected. No test should change its outcome. The existing behaviour is what pins this down: 200 with a body gives OK, 200 with a null body gives ERROR with a null DTO, and a non-200 status gives ERROR with null.